The wallet screen, along with several other activities, talks to the HTTP request library through names like `com.a.a.p`, `com.a.a.a.ab.a` and `com.a.a.a.aa`. Nobody can tell what these are without digging. I want these screens to use the networking library's normal public API, so the request code is readable and maintainable. Each screen should keep sending the same requests, with the same parameters and the same handling of results.

Right now `MyWalletActivity` keeps a field typed `com.a.a.p` and fills it in `onCreate` with `com.a.a.a.ab.a(this)`. In `onResume` it calls `.a(...)` on it, passing a `com.a.a.a.aa` built from the wallet URL, `MyWalletResponseListener` and `MyWalletErrorListener`. The URL comes from `UrlBuilder` with the stored phone number. This is clearly a request queue and a string request from Volley, but the names hide that. I plan to switch to `RequestQueue`, `Volley.newRequestQueue`, `StringRequest` and `add`, and use the library directly rather than add a local wrapper. A wrapper would just be one more layer to decode. The same swap applies to `MyInfoActivity`, `ChooseBrandActivity`, `ChooseModelActivity`, `FeedbackActivity` and `DrawMoneyActivity`.

Behaviour should not move. There is still one queue per activity, created in `onCreate`. The wallet request still fires on every resume, with the same URL and the same listeners. `StringRequest` with a URL and two listeners probably issues a GET, which matches today's single-URL form; that is worth confirming. The listener classes must fit Volley's string-listener and error-listener types, so they may need the same renaming and still need a look. So does the build's Volley dependency. A test should pin that resuming the wallet screen enqueues exactly one GET to the wallet path with the phone parameter. It should also check that success and error reach the matching listeners.